On the home exam screen, tapping the machine exam button and then leaving the screen before the server answers can still act on the reply after the screen is gone. A late answer should open nothing and do nothing once the user has left. This avoids stray navigation and possible crashes.

Tapping tv_exam_jikao leads to ExamJikaoFragment firing an HttpStringRequest. Its onSuccess parses the JSON and, on code "1", goes on to use the fragment's activity. It does this without checking that the fragment is still attached. If the user pauses, stops and destroys HomeExamActivity while the request is in flight, the callback still runs. getActivity() is then probably null, so the work it does next could start an activity from a dead screen or throw. The simplest fix is to return from onSuccess at once when getActivity() is null. That drops the late answer silently, which is the wanted behaviour. Cancelling the request when the view is destroyed would also work, but that needs lifecycle wiring in the fragment. The attached check covers the callback wherever it lands.

The test should follow a user with a subject ("1001", 中级会计实务). It then builds HomeExamActivity with type 1 and waits for tv_exam_jikao. It clicks the button, takes the activity through pause, stop and destroy, and lets pending answers arrive. It should assert that no next started activity is recorded. Finishing without an exception also shows the callback no longer touches a detached fragment.